Any call to DJIComponentManager.getInstance() or getPlatformType() throws UnsupportedOperationException. Code that asks which platform is connected crashes instead of getting an answer. The manager should be a usable shared object. The platform type should read as "unknown" until something learns it and records it.

Right now both getInstance() and getPlatformType() just throw UnsupportedOperationException. Callers can't even get hold of the manager, let alone ask it anything. I want a single eagerly built instance held in a static final field. Eager creation keeps getInstance() trivial and avoids any lazy-init race. The platform type becomes a field that starts as null. Null is the honest answer while nothing has detected the product. I could pick a default enum constant instead, but that would pretend to knowledge the code doesn't have. A setter lets whatever code discovers the product record the type.

The getter and setter may run on different threads, so I'm making the field volatile. That way a written value is visible to readers without locking. Callers of getPlatformType() now have to cope with null, and I'll document that on the method. I still need to check the existing call sites for places that assume a non-null value. A test should pin down three things: getInstance() always returns the same object, getPlatformType() is null before any set, and after a set it returns exactly the value given, including going back to null.